The paragraph format panel in the side panel shows a tall column of plain toggle buttons: one for each alignment, then a blank spacer, then one each for single, one and a half and double line spacing. Each button shows its text label squeezed to the panel's width. It looks crude and wastes vertical space. The buttons should be compact image toggle buttons, like the other image controls in the viewer, laid out three to a row. Each group should still be exclusive, and the buttons should still run the same commands and keep the same names so ParagraphFormat.analyze still finds them.

Today FormatPanel builds a single-column GridLayout. For each key in ALIGNMENTS and LINE_SPACINGS, addGroup makes a JToggleButton from the window's action, names it by the key, and makes it unfocusable. It shrinks the margin to 2 pixels so the text label fits the panel's width, and puts it in a ButtonGroup. An empty JPanel goes between the two groups as a separator. Every command therefore takes a full-width row, and the labels are cramped.

I want to use WImageButton from the viewer's control package instead. I create it bare and then call setAction, rather than passing the action to a constructor as JToggleButton allows. I probably need to confirm that WImageButton picks up its icon from the action and can take part in a ButtonGroup, i.e. that it is an AbstractButton with a toggle model. Otherwise the mutual exclusion is lost. To get three buttons to a row, I open a new left-aligned FlowLayout row every time the index is a multiple of three, and add that row to the grid. With three spacings in their group, each group fills exactly one row. Any extra keys would spill into a further row, which still works. The separator panel goes, because the two rows already read as distinct groups. The Insets import is no longer needed since the margin tweak only served text labels.

The names must stay exactly the keys, because ParagraphFormat.analyze locates the buttons by name through ComponentFinder. A test should build the panel with an ActionMap holding all the keys. It should assert that every key names a found button, and that selecting one alignment deselects the others within its group but not the line-spacing selection. It should also check that the grid now holds one row per group rather than one row per button.